The role-assignment remote data source does not work cleanly against the Java-declared role API. Kotlin calls into it use named arguments and return unchecked platform types. Role and assignment pages should come back as non-null results, failing right away if the API yields null.

`getRolesPage` joins includes with "," and passes them to `api.getRoles`. `getRoleAssignmentsPage` calls `api.getRoleAssignmentsPage` with named arguments. The API interfaces are Java, so Kotlin does not allow named arguments on these calls. Their results are also platform types, now that the method-level nullability annotation on the suspend methods is gone. I'll pass the arguments positionally. The order must be assigneeIds, roleIds, pageSize, pageToken, and I still need to check that against the Java declaration, because a silent swap of the two lists would compile. I'll add `!!` so the inferred override types stay non-null and a null response fails at this boundary, not later in paging.

I'm also adding a static companion helper that returns an include's query value, for Java callers. Tests should pin down three things: the "," join with no space, a null includes list that omits the parameter, and a null API response that throws at the call.